The course API layer declares its return type with an unclear name, `f_2` from package `a.a`, both in the Retrofit service interface and in every wrapper and repository built on it. Nobody reading the code can tell that this is an RxJava stream, and the scheduler calls on it are single letters, `b(...)` and `a(...)`. We want every course endpoint, and every wrapper and repository on top of it, to return a standard RxJava `Flowable<BaseResult<...>>`. Request paths, parameters, payload types and threading must stay as they are.

Today `CourseService` declares each endpoint as `f_2<BaseResult<...>>`, imported from `a.a`. Examples are `listThemeLevels`, `fetchCourseList` with its `{type}` path segment, `submitWork` with a `HashMap` body, and `shareDubbing` over PUT. `CourseApi` builds the service from `BaseApiClient`, calls an endpoint, and chains `.b(RxSchedulers.INSTANCE.getIo())` and then `.a(RxSchedulers.INSTANCE.getUi())`. The class comment says these attach the io scheduler and then the ui scheduler, so `b` is probably subscribeOn and `a` observeOn. Repositories such as `ReportRepository`, `QuizReportRepository`, `VideoRepository` and `ThemeDetailDetailRepository` pass the same `f_2` type up to their callers.

The problem is readability and tooling. The name says nothing about what the type is. Anyone adding an endpoint or subscribing in a view model has to already know that `f_2` is a reactive stream and what `a` and `b` do. IDE help and RxJava documentation don't map onto those names. The fix is to name the real type, `io.reactivex.Flowable`, and use `subscribeOn`/`observeOn` by name.

I'm keeping `Flowable` rather than moving to `Single` or `Observable`, even though each endpoint emits one `BaseResult`. The type already behaves as a backpressured stream, and callers likely depend on `Flowable` operators and subscriber types. Changing the kind of stream would alter semantics across every consumer, not just rename the type. That can be a separate decision. This change should be a pure renaming: same generic arguments, same annotations, same paths and parameters.

The generics need care. `markThemeLessonWatched`, `publishKidWork` and `submitSectionReport` return a raw `BaseResult`, and I leave them raw. The Kotlin `ThemeDetailDetailRepository.uploadWatched` declares `BaseResult<Any>`, and I keep that as it is as well. `fetchReport` and `fetchTaskStatus` take `kidId` as a String while the listing calls take an int. That difference must survive, since the server-side query values depend on it. The Retrofit setup in `BaseApiClient` needs a look to confirm that the RxJava 2 call adapter factory is registered, so that `Flowable` return types are adapted rather than rejected when the service is created.

The rename reaches well beyond this interface. `CourseApi` changes its import, every static signature, and every scheduler chain. Each repository changes its import and return types, in both Java and Kotlin files. View models and fragments that subscribe to these values will need their declared types and imports updated too. I'll search the project for remaining references to `a.a.f_2` and the single-letter scheduler calls on course streams. Anything left would either fail to compile or quietly keep the unclear type. The Javadoc on `CourseService` that mentions the return type is updated as well.

A test should pin down that nothing observable changes. Against a mock HTTP server, calls through `CourseApi` should hit the same paths and produce the same query and body parameters. Examples are the `{type}` substitution in `fetchCourseList`, the `{deviceId}` path plus `kidId` query in `pushCourse`, and the string-valued map in `reportLessonTime`. The results should deserialize into the same bean types. With RxJava plugins hooked to replace the io and ui schedulers, a test can also check that each wrapper subscribes on the io scheduler and delivers on the ui scheduler, in that order.